In the local search screen, the expanded chat-log search results stop loading more pages when the user scrolls. The scroll listener only pages when the result list uses a staggered grid layout, and the list is probably a plain vertical list. Scrolling through the expanded chat-log results should keep fetching the next page until everything up to the total count is loaded.

The scroll listener on the results RecyclerView checks whether its layout manager is a StaggeredGridLayoutManager. If it is, it reads the first visible position of the first span and asks the presenter for the next page once that position passes itemCount - 10. This only happens when searchType is SEARCH_CHAT_LOG_EXPAND and itemCount is below totalCount. The list is probably set up with a LinearLayoutManager, which the file already imports, so the instanceof check is never true and the paging call never runs. I will change the check to LinearLayoutManager and use findFirstVisibleItemPosition() in place of the per-span array. The threshold and the arguments to SearchPresenter.search stay exactly as they are. Once nothing uses StaggeredGridLayoutManager, its import goes, and the comments should describe a linear list.

One thing to note: GridLayoutManager is a subclass of LinearLayoutManager, so the new check would also accept a grid. I don't think that matters here. findFirstVisibleItemPosition() returns NO_POSITION (-1) when the list is empty, and -1 is greater than itemCount - 10 (which is -10), so the call still fires if itemCount is below totalCount. The trigger uses the first visible item, not the last, so on tall screens paging may start late. I'm keeping that behaviour. A test should scroll a linear list of expanded chat-log results past the threshold and check that search is called with loadMore true. It should also check that search is not called when itemCount reaches totalCount or when the search type is different.